Tapping a theme under Me > Appearance > Themes calls ThemeSettings.selectTheme directly instead of going through the app's settings dispatch. The choice should go through that dispatch and land in the same settings store ThemeSettings reads, so the tapped theme stays selected.

Today themePage builds the list from the built-in themes plus the appearance's custom themes. On a tap it runs act with a direct call to state.themeSettings.selectTheme(theme.id). Other setting changes run as CoroutineDispatchFunction tasks over ThemeSettings. Kind 7 selects the theme, and here it leads to PrefetchLambda kind 0, whose prefetch writes the theme id through UserRepository.renameEntry. Until now PrefetchLambda and ScopedLaunchCoroutine only threw with noBody, so the tap path could not go through the dispatch.

I plan to give ThemeSettings a userRepository over the same context, so the write lands in the store appearance() reads. PrefetchLambda will call prefetch with it, and ScopedLaunchCoroutine will call scopedLaunch or scopedClear. The tap then calls CoroutineDispatchFunction.createKind7 inside a coroutineScope, so the launched task finishes before act returns. PrefetchLambda casts key to String, so a null key would fail. ThemeListTest should check that tapping a theme makes ThemeSettings report that id as selected.